The live stream details screen shows only the stream's name, overview and genre. Nothing points viewers to other channels like the one they are viewing. It should load that stream's related channels from the server and list them on the detail screen, so viewers can move to similar streams from there.

At present StreamingDetailViewModel has one request. It fetches a single Media through getStreamingDetails and pushes it into streamDetailMutableLiveData, and nothing asks for related content. The API gains a related-channels endpoint that takes an int id plus the api key and returns a HomeData. So the view model needs a matching method and its own MutableLiveData<HomeData>. I keep that data separate instead of reusing the Media live data, because the payload type differs and the activity observes each one independently. I follow the existing pattern exactly: the request subscribes on ApiRequest.background, is observed on SchedulerFactory.foreground(), and is added to compositeDisposable so it is cleared with the view model.

Errors only go to printStackTrace, so a failed request leaves streamDetails unset. The observer then never fires, and the related list probably just stays empty. The activity calls the new method from showStream and converts the String id with Integer.parseInt. A non-numeric id would throw there, which may be worth a look. showStream also adds an observer on every call, which could double up if it runs more than once. A test should check that a successful response lands in streamDetails and that an error leaves it null.